Several public fields on the grid activity have names that do not match what they hold. The field added to the screen width for layout mode 1 is called `margin`, and the fixed container height used in mode 3 is called `panelHeight`. Callers that build layout params from these fields are hard to read and easy to misuse. The fields should get descriptive names, and every caller, including the border seek listener, should use them. Layout behaviour must not change.

The border seek listener builds the frame container's layout params from the activity's layoutMode. Mode 0 uses a height of Dimens.screenWidth. Mode 1 uses screenWidth plus `margin`. Mode 3 uses `panelHeight`. Anything else gets a height of 0 with weight 1. The name `margin` is misleading: the value is added to a height, not applied as a margin. That clashes with the real border margins set just below in the same listener. `panelHeight` also reads as if it belongs to mainPanel, when it is the container height for layout mode 3.

The activity is taking on the names `sizeOffset` and `layoutHeight`. CaptionApplier and GridPhotoListener switch to the same names, so this listener has to change with them or it will not compile. I am only renaming references. The arithmetic, the mode branches, the weights and the visibility-dependent margin handling all stay the same. Other users of the old names probably exist elsewhere and need a search. A test should pin down that the params for modes 0, 1, 3 and the default branch have the same heights as before the rename.